Filtering the travel type list crashes partway when an entry has no TravelTypeName. The filter ends early and the list shows only some of the matches. Entries with a missing name should be skipped quietly so the search returns every entry that actually matches the typed text.

In the filter's else branch, the loop over mArrayList builds a lowercase string for each entry and checks it with contains(charText). It already maps a null entry to "". For a non-null entry, though, it calls TravelTypeName.toLowerCase() directly. A null name throws right there, so the loop stops and data holds only the matches found before that entry. I'll extend the same ternary so a null TravelTypeName also maps to "". That keeps the existing pattern instead of restructuring the loop or adding a try/catch, which would hide other errors. An empty string can't contain a non-empty query, so such entries drop out of the results.

I'm not sure what this branch sees when charText is empty. The other branch probably handles that, but it's worth a check. A test should filter a list that mixes null entries, null-named entries and real names. It should confirm there's no exception and that every matching named entry, including ones after the null-named entry, ends up in data.